Two small readability problems in TPlayer need tidying. isPlaying() compares the player state against a bare 400 and needs a comment to explain it. createMyRecordStore casts the result of substring to String even though it already is one. The intent should read directly from the code, with no change in behaviour.

Today isPlaying() returns true when player is non-null and getState() is at least 400. A comment notes that 400 is Player.STARTED. The literal hides the meaning and could drift from the API's definition, so I'll compare against Player.STARTED directly and drop the comment. The >= comparison stays, so any state above STARTED still counts as playing, exactly as now. The existing try/catch around it also stays. The class already refers to Player as the type of the player field, so the constant should resolve without a new import, though I should confirm that compiles.

In createMyRecordStore, url.substring(...) already yields a String, so the (String) cast is noise and can go. This probably changes neither line's behaviour. A quick check is that isPlaying() still reports false before start and true once started.